Every MIS report task creates an empty ArrayList in onResponse and then immediately replaces it with response.body(). That allocation is never used, and it implies a fallback that does not exist. Remove the dead assignments and the import they need, keeping behaviour unchanged.

In OPD_Due_bills_Task.onResponse, model is set to a new ArrayList and then, on the very next statement, to response.body(). The first value is never read, so the list is thrown away at once. It also misleads a reader into thinking model can never be null. Because it is overwritten, model is in fact null whenever Retrofit gives no body, and the existing model != null checks are what handle that case. I could swap the order and fall back to an empty list when the body is null. That would change behaviour in some tasks, though. DayWise_patient_reg_summary_Task treats a null body and an empty list differently, so I am only removing the dead store.

With that assignment gone, the java.util.ArrayList import has no other use in this file, so it goes too. The same pattern repeats in the sibling tasks (Referral_List_Task, Bill_Cancel_Log_Task, MPO_list_Task, the collection and service-count tasks and others), and I clean them the same way. Any file that still uses ArrayList elsewhere needs a check before its import is dropped. A test should pin down that a null body still reaches the existing no-data branch and that a non-empty list still fills the adapter.